RecentsHelper still calls the coroutine and null-check helpers through unclear aliased names. These aliases are being dropped across the project in favour of the standard Kotlin runtime and kotlinx.coroutines APIs. While they remain, RecentsHelper is hard to read and will likely stop compiling once the aliases are gone. It should behave exactly as it does now, only expressed through the standard library.

RecentsHelper currently checks that baseActivity is non-null through ooOooO_2.o0oooooo, which takes the parameter and a name string. When bit 2 of mask is set, useCoroutine becomes true. In that case it hands an ExcludeRecentsCoroutine to a static O0000O00 call on oooOo00.oOO0oOO0, passing two nulls and the mask value 3, and returns. By the look of it this is a default-argument launch bridge: the two nulls fall back to defaults, and the receiver behaves like a global scope. Other files in the same migration already use Intrinsics, BuildersKt, CoroutineStart and GlobalScope, so I'll follow that pattern.

I'll use Intrinsics.checkNotNullParameter with the same message argument. I'll call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than calling a $default bridge with a mask. Explicit arguments make the defaults readable. I need to make sure the mapped defaults really are an empty context and DEFAULT start. The non-coroutine path through getSystemService stays as it is. A test should check that with mask bit 2 set the coroutine is launched and the method returns early, that otherwise the system-service path runs, and that a null activity still throws.